The member-request options sheet is stored on the fragment so it can be dismissed after the user picks an option. The fragment's field for it is being renamed, so the code that opens the sheet and the code that closes it must both use the new name.

Right now, when the member options are bound, the listener builds Reject and Cancel-style items. It opens the sheet through CardUtils.showOptionsDialog and stores the result in fragment.optionsDialog. RequestResultListener reads that field back and dismisses it on every path, including no selection or a failed cast. The fragment's field is taking a new name, extraHelper, and its callback becomes onMemberAction. So the one write here has to move with the read in RequestResultListener. Otherwise the build breaks, or the sheet stays open. I could keep the old field as an alias, but two fields holding one dialog can drift apart. A straight rename keeps a single owner. The employees flow gets the same kind of rename.

Other uses of optionsDialog elsewhere in the fragment still need a look. The null check before dismiss stays as it is. A test should open the sheet, pick an option, and check two things: the item reaches onMemberAction, and the sheet closes. It should also check that dismissing with no choice closes the sheet.